The keyboard helpers in ScreenUtils are misspelled as hideKeybod and showKeybod. The typo spreads to every screen that dismisses or shows the soft keyboard and makes the methods hard to find. Give them correctly spelled names and keep their behavior the same everywhere.

Right now ScreenUtils exposes hideKeybod(Context, View) and showKeybod(Context, View). Both return early when the context or view is null. The hide variant is called from many places: the search handlers in this fragment (both the editor action path and the click path before starting SearchTaobaoActivity), the other search fragments and activities, login, signup, the address screen, and the MineActivity dialog, which also uses showKeybod. The only problem is the spelling. Nothing in the logic is wrong.

I'll rename the methods in place to hideKeyboard and showKeyboard, with the same signatures and bodies. I considered keeping deprecated aliases under the old names, but every caller is in this project, so updating them all at once is cleaner. That means every call site has to move together, or the build breaks. After the rename I still need to search the project for any leftover "Keybod" references. No behavior changes, so a successful compile is the real check, plus a quick manual look that the keyboard still hides when a search starts.